The network-error tests for search pay the whole setup cost twice. One test checks the no-network banner and another checks the server-unavailable banner. Each one starts the fake API, signs on as customer 1002, opens search and types "RT-2". The two tests differ only in how the search fails. This is part of a wider effort to trim slow, repetitive setup across the Robolectric suite. The same coverage should come from a single sign-on, and both banners should still be checked, including that search stays on screen afterwards.

Right now NetworkErrorTest has a private `search` helper that starts the API, signs on with customer "1002", taps `ivSearch`, waits for `SearchFragment` and sets "RT-2" into `etSearch`. Two tests call it. `offlineSearchShowsTheNoNetworkBanner` clears the active network through the shadow ConnectivityManager and waits for `no_network`. `serverErrorShowsTheServerBanner` points `apiBaseUrl` at the base URL plus "/retired" and waits for `server_unavailable`. The sign-on is the expensive part, and both tests repeat it just to get into the same state.

I'll merge them into one test, `failedSearchShowsTheServerOrTheNoNetworkBanner`, and inline the setup, since the helper would have only one caller left. The order matters. The server failure goes first, while the network is still up, so the request actually goes out and the app reads the failure as a server error. Then I drop connectivity and press search again. This time the expected result is `no_network`, and the test pins down that the banner title switches instead of staying stale. `waitForBanner` checks both visibility and title text, so the second wait can't pass on the first banner alone. The final `assertTrue(shownFragment(nav) instanceof SearchFragment)` stays, so a failed search still doesn't navigate away. It runs after both failures now.

One edge case: `apiBaseUrl` still points at "/retired" when the offline search runs. That should be fine, because the no-network check should fire before any request, but if it doesn't, the title check will show it. The sibling test files are getting the same treatment: Settings drops its link test, and shared helpers like `signOn` and `shownFragment` replace local ones.